Every Robolectric test class repeats the same setup: start a WalletServer before each test and stop it afterwards. The copies have drifted apart, with different method names and an extra coin-service setup in one class. I want one shared fixture that all these tests build on, so the setup lives in one place.

Right now SimulationModeTest holds its own private WalletServer field, starts it in an @Before method and stops it in an @After method. Many other test classes do the same, some under start/stop and some under startServer/stopServer. ExchangeActivityTest also calls ServicesFactory.setupCoinService(false) in its setup. This is plain duplication, and each new test copies it again. I will have these classes extend a common base class, StartedApp, in com.evrora.activity. The base class owns the server lifecycle. I prefer inheritance to a JUnit rule here because the tests already read the server through a field named server, for example when they pass it to helpers like openUnpaidOrder. A protected field in the base class keeps those call sites as they are.

Classes outside com.evrora.activity, like this one, need an import of StartedApp. Classes inside that package don't. Some files still use the WalletServer type in helper signatures, so they keep that import, while SimulationModeTest can drop it. The base class probably has to include the setupCoinService(false) call so ExchangeActivityTest behaves as before, and I need to check that the call does no harm in the other tests. Subclasses must not declare their own before or after methods that clash with the base ones. The existing tests passing unchanged is the check that matters.